The budget screen's view model no longer builds. Elsewhere in the app, the budget value objects, the category and in-app-billing repositories, the error-message helper and the VIP user-info shape have been renamed or reshaped. The budget history and detail fragments already use the new names. This view model still refers to the old types, fields and methods. It needs to be brought in line so the budget list, history, detail, pin, delete and add-budget flows compile and behave exactly as before, without any change in logic.

Right now this view model imports and builds `BudgetSummary` for running and history rows and `BudgetDetailHeader` for the detail header. It takes a `CategoryRepository` and a `BillingRepository`, reports errors through `ErrorMessages.getMessage`, and reads VIP state from `iabConfig.isVip`. The history fragment now builds its list from `BudgetPreviewVO` and reads `vo.schema`. The detail fragment now checks for `BudgetDetailVO`. So this file is the one that falls out of step. The job is a straight rename to match, not a rewrite.

The types change the same way everywhere. Summary rows become `BudgetPreviewVO(it, true)` for history and `BudgetPreviewVO(it, false)` for running budgets, so that boolean keeps its meaning. The delete path looks entries up by `it.schema.id` rather than `it.bean.id`. The detail header becomes `BudgetDetailVO`, with the named arguments `start`, `end`, `targetAmount` and `currentAmount`. The start and end values are still multiplied by 1000L. The transaction source moves from `planDetailInfoBean` to `planTransactionBean`, and its banks, categories and transactions are used as before. The category group filter reads `categoryType == 2`. Checked-asset matching reads `it.bean.id` on `ThirdStateAssetVO`. Every error toast switches to `ErrorMessages.getErrorMessage`. The VIP lookup reads `iabInfo.isVIP`, and its error log goes through `Timber.d` instead of `Timber.a`. The repository constructor parameters keep their names, `categoryRepository` and `billingRepository`, but their types become `SettingsRepository` and `IabRepository`. I could rename the parameters too, but that widens the change for no gain. I leave them alone, so injection sites only need the new types.

The subtle part is the add-budget check. It becomes `updateAddBudgetAvailability`, and `BudgetHistoryKind` now offers `StateLoaded`, `StateFailed` and `StateEmpty` instead of the old names. I keep the four branches and the thresholds as they are: under 8 for VIP, under 2 otherwise. Both "can add" branches map to `StateLoaded`. VIP at or over the limit maps to `StateFailed`, and non-VIP at or over the limit maps to `StateEmpty`. Whatever observes `_addBudgetAvailability` has to read these new values with the same meanings, or the limit dialogs will swap. The caller of the renamed function probably needs updating as well.

Other behaviour has to stay as it is. History rows are all marked true. The list still shows at most the first two history entries, at indexes 0 and 1, under the group title. Categories with no order still sort last via `order ?: 999999`, with ties broken by id. After a delete, `needUpdate` is still true only when the entry sat at index 0 to 2. Transactions with an unknown bank or category still get null through the `[]` lookups. None of this logic is touched.

Beyond this file, the fragments already read through accessor functions, `getHistoryList()` and `getBudgetDetailData()`. So the fields here probably need those getters exposed, if they are not already, and that is worth checking. The DI module that builds this view model has to supply the renamed repositories. Any adapter that still switches on the old VO classes in the budget list needs a look too.

A test should pin down the availability mapping at the edges. For VIP, 7 budgets should give `StateLoaded` and 8 should give `StateFailed`. For non-VIP, 1 should give `StateLoaded` and 2 should give `StateEmpty`. A second test should check that `updateBudgetDetailData` puts a `BudgetDetailVO` first, with times converted to milliseconds, followed by one transaction row per transaction. A third should check that deleting the history entry at index 2 sets `needUpdate` and deleting the one at index 3 does not.